The Tween class works, but its names describe the wrong things, so every caller is hard to read. The method that reports whether a blinking element should be drawn is called isDone. The flag that picks visibility after the timer expires is called loop. The elapsed-time argument is called flags. The colour fields look like generic source and vector values, and the sine amplitude and wavelength are called turnSpeed and totalLength. The class comment names the wrong type for mode 1. I want names that say what each value means, with no change in behaviour, and every caller updated to match.

Tween has several modes. Mode 0 toggles visibility on a timer, mode 1 blends three colour channels into a Vibration owned by the caller, mode 5 moves a point along a straight line, and mode 6 moves it along a line with a sine offset added to y. The logic is fine, but the names undercut it. isDone does not report completion: it returns true during every odd-numbered period, and once a timer with a positive period has expired it returns the stored loop flag. That flag does not make anything repeat. It only decides whether the element stays visible at the end. In GameState, effectB.isDone() gates drawing the cursor outline and the cell frame, so a reader naturally takes it to mean "after the effect finishes", which is wrong.

The other names mislead in the same way. The int passed to tick, advance and update is elapsed time, yet it is called flags. shift is the easing steepness passed to lerpEase and lerpPoint, not a bit shift. startSrc, startVec and endVec are the target, start and end colours. offset is simply the reusable output point for currentPosition. In mode 6, turnSpeed multiplies the sine and is really an amplitude, and totalLength is the divisor that turns segment length into degrees, which makes it a wavelength. computeLength stores the endpoints and derives angleStep, so it sets up the swing path rather than just measuring. setSeed forwards to timer.setPercent, so it sets a percent. The class comment also says mode 1 writes into a Vec3, but the type is Vibration.

I could add comments and leave the names alone, or keep isDone, setSeed and computeLength as thin aliases. Both options leave the misleading word at each call site, and call sites are where the confusion happens. I will rename the fields, parameters and the three public methods outright to visibleAtEnd, wavelength, amplitude, steepness, startColor, endColor, targetColor, currentPos, elapsed, isVisible, setPercent and setSwingPath. I will also fix the comments that mention the old names, including the note that wavelength must be set and nonzero before setSwingPath divides by it.

No arithmetic changes. The three-argument Vibration constructor still ignores its int, now named time, and always uses period 500. The private colour constructor still ignores its steepness and stores 0. targetColor is still kept by reference and overwritten each mode 1 tick, while the endpoints stay copies. The private mode 6 constructor must still assign wavelength before calling setSwingPath, because that call divides by wavelength. Since the order is unchanged, this holds.

Outside this class, the GameState uses of isDone at the cursor outline and the busy-cell frame must become isVisible. Callers of setSeed and computeLength, and any direct reads of sprite, probably exist in other files, and I still need to search for them so the build stays consistent.

A test should pin the behaviour the renames must keep. With period 200, isVisible is false at elapsed 450 and true at 650. After a positive-period timer expires, isVisible returns exactly the value passed as visibleAtEnd. A 50-unit segment over wavelength 100 gives angleStep 180. In paint, amplitude 20 with a sine of 16384 adds 10 to y. A mode 1 update should write the blended channels into the caller's Vibration object, not into a copy.